The banner detail view holder builds its Compose layout by calling helpers with short, meaningless names such as `e_2.F`, `g_2.W`, `g_2.S`, `J0_2.e` and `J0_2.t`. Nobody reading or reviewing the cell can tell which call pads, which sets a height, or which pushes a measure policy or modifier into the node. Other Compose files in the app have the same problem. I want these call sites to say what they do, consistently across the codebase, with the banner's padding, sizes, row split and node setup exactly as they are now.

The holder composes a Box that fills the width, with a padding call taking 16, 0.0f and a trailing 2. Inside it is a row-policy node that holds the image, then a trailing box with the button. The box node is set up as follows; the column and trailing nodes route the key hash through `applyComposeEffect` instead. `g_2.W` is called with `ComposeUiNode.Companion`'s setters for measure policy, resolved composition locals, composite key hash and modifier. `g_2.S` is called once with the apply-on-deactivated-node assertion. The image modifier wraps the 0.75 fraction from `E0_2.O` in `J0_2.e(..., 64)`. The button's modifier starts from `J0_2.t(emptyModifier, 3)` before `v_2.a.a` aligns it to center-end. Behaviour is fine. The trouble is that the meaning of each call lives only in the reader's head.

My fix is to send these calls through a small shared layer of named wrappers: padding, height and wrap-content-size for modifiers, plus set and reconcile for node updates. Each wrapper forwards its arguments unchanged to the helper it replaces. The call sites already read as "fill width, pad, set policy, set locals", so named wrappers make the code say that without adding comments next to every line. I could instead call the public Compose extension functions directly. But these call sites pass raw default-mask integers, like the 2 on padding and the 3 on wrap-content-size, and the updater calls take the composer as a parameter. Switching to the public APIs would mean translating every mask by hand, which risks quietly changing which parameters get defaults. A thin forwarding layer keeps the argument lists identical and is easy to audit.

I'm keeping the scope tight. `E0_2.O` (the 0.75 and 0.25 fractions), `D0_2`, `U0_2`, the coil image call and `UiHelpers.applyComposeEffect` stay as they are. The key-hash setup for the column and trailing nodes keeps going through `applyComposeEffect`, with the same reused `oneArgFunction`. Only the box node calls reconcile directly, and that order must stay: locals, then key hash, then the assertion, then the modifier. After the change `J0_2` has no remaining uses in this file, so its import goes. `D0_2`, `E0_2` and `U0_2` are still referenced and keep theirs.

The main edge case is argument fidelity. The padding wrapper has to pass 16, 0.0f and the mask 2 straight through. Judging by a similar call elsewhere whose comment describes a horizontal-only inset, this probably keeps the padding horizontal. The height wrapper must get exactly 64. The wrap-content wrapper must keep the mask 3. If any wrapper picks its own defaults instead, the row's 0.75/0.25 balance or the button's alignment could shift without any compile error. The set wrapper also has to keep the setter-first, composer-second, value-third parameter order used at every site.

Other files need the same treatment so the codebase reads one way. The popover row uses `j_2.g(16)` for spacing plus the same updater calls. The content cards use `i_2.g`/`i_2.k` for background and clickable, and `e_2.E` for padding. The carousel grid uses padding inside its test-tagged modifier. Those files also import material text, icon and divider helpers that probably need matching wrappers; I'll check each one's call shapes before forwarding. One file still imports `J0_2` after its cleanup, so I need to check which of its uses remain and whether they need a wrapper too.

For tests, each wrapper should be pinned to forward its arguments unchanged to the underlying helper, masks included. A composition or screenshot test of the banner cell should confirm the padded full-width box, the 64-high image at 0.75 of the row, and the 0.25 trailing box with the button aligned center-end, all matching current output.